The sprite code is hard to read because of unclear names. TiledSprite exposes its anchor-based position as setPosition2, getX2 and getY2, and these names say nothing about what the methods do. Its alpha mask is written as a bare negative decimal. Walker uses names like widthHalf and regionMap for things that are really frame sizes and the game scene. I want these renamed so each name says what the value means, with no change in behaviour. Callers of the position methods will need to use the new names.

In TiledSprite, setPosition2(x2, y2) places the sprite so that its anchor point, after the current transform, lands on the given point. It subtracts mapX/mapY of (anchorX, anchorY) under transform from the coordinates and stores the result in super.x and super.y. getX2 and getY2 do the reverse. This is what MIDP calls the reference pixel, so I'll rename the trio to setRefPixelPosition, getRefPixelX and getRefPixelY. I'm choosing that over some new name of my own because anyone who knows the platform Sprite API will recognise it. The parameters become plain x and y. I'll also update the javadoc example, whose numbers stay right: mirror, frameWidth 16, anchor (3, 5), and (100, 50) still gives x 88 and y 45. The copy constructor's comment names setPosition2 when it explains why applyTransform must come first, so it needs the new name too.

ALPHA_BITMASK is -16777216, which is the same int as 0xFF000000. Writing it in hex makes it clear that it masks the top byte, and the value does not change. In Walker, widthHalf and heightHalf are loaded straight from FRAME_SIZES[level][0] and [1]. Nothing in those lines halves them, so frameSizeX and frameSizeY describe them better. The constructor's endx/endy are passed to the superclass as frame dimensions, so they become frameWidth/frameHeight, and regionMap becomes scene.

The main risk is leftover callers. Every use of setPosition2, getX2, getY2 and the old Walker field names across the project has to be renamed, or the build fails. That is also the check I'd rely on. A useful test is a round trip: after setRefPixelPosition(100, 50) with the mirror setup above, the getters return 100 and 50 and x and y are 88 and 45. It should also confirm that a sprite copied through the constructor keeps its reference pixel.